The product detail pager adapter extends a support-library superclass whose name is unclear, and it overrides overloads all called a and b. Readers cannot tell which method does what. We want the adapter to read as an ordinary PagerAdapter with the standard method names, so that page count, page creation, teardown and state handling are easy to follow and maintain.

Right now ProductDetailPagerAdapter extends android.support.v4.view.be. It overrides b() to return screen.pagerItems.size(). It has two-argument and three-argument a overloads. One delegates page creation to screen.instantiatePage and the other removes the page after casting it to RelativeLayout. An a(View, Object) does the identity check, and three empty or null-returning a methods cover state and update hooks. The behaviour looks correct. The trouble is that the overloads are only told apart by their parameter lists, so the code is hard to follow. I plan to extend PagerAdapter and rename each method to its standard name: getCount, isViewFromObject, instantiateItem, destroyItem, restoreState, saveState and startUpdate. Every body stays as it is. The sibling adapters for deal images and welcome images are getting the same renames, so this one should match them.

Every rename has to match the real signature on PagerAdapter, because a mismatch stops being an override and is silently ignored. Keeping @Override on each method makes the compiler catch that. The RelativeLayout cast and the identity check both depend on instantiatePage returning the page view itself, and that still needs a look. A test should confirm that the count follows pagerItems and that destroyItem removes the view that instantiateItem added.